Several test classes each build their own accessor for the app's "com.quadenex.shop_info" preferences. The file name and mode are copied again and again, and different tests reach the file through different contexts. Tests should share one place for these preferences, so the name lives in a single spot.

Right now LoginStateTest opens the preferences itself through kernel.getContext().getSharedPreferences("com.quadenex.shop_info", Context.MODE_PRIVATE). DataParseTest has a private prefs() that goes through KernelManager._GetObject().getContext(). HomeTabTest and Steps each have a package-level prefs() on RuntimeEnvironment.getApplication() with mode 0. Other tests, such as ForumTest and CarTest, inline the call, and the account and home tests import prefs() from Steps or HomeTabTest. All of them mean the same file, but the string sits in many places. I will add one public static prefs() to TestSupport, built on RuntimeEnvironment.getApplication() with mode 0, since that class is already the shared helper.

In LoginStateTest this lets me drop the Context import and call TestSupport.prefs(). I will delete the copies in DataParseTest, HomeTabTest and Steps, point the static imports at TestSupport, and clear out the imports that fall unused. The kernel's context is probably the same application under Robolectric, so assertions such as the "info" flag should read the same data. That needs a look if any test sees a difference. No new test is needed; the existing ones should pass unchanged.